The code that preselects a map balloon opens the "OSMViewBaloonItemizedOverlay" preferences file with a bare 0 as the mode. A reader has to know that 0 means private access. The call should state its mode by name, so the intent is clear and matches Android convention. Behaviour should not change.

In NavigationLauncher, before the map starts, the code writes the POI's coordinates through AppPreferences. It then opens the "OSMViewBaloonItemizedOverlay" shared preferences with mode 0 and puts "selectedBalloon.id" and "SUBJECT_KEY_OF_EXPLORATION_MODE" into them. The bare 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides that the file is meant to stay private to the app, and it reads like an unexplored default. The fullscreen album picture activity opens the same preferences file the same way, so both call sites should use the named constant together.

I'm only swapping the literal for Context.MODE_PRIVATE. Since the value is identical, how the file is opened and which keys are written stays the same. I need to make sure Context is imported in both files. There is no new logic to test. A check that the balloon selection still reaches the map is enough, and the existing flows should cover it.